In the cards list click handler, the value returned by getGameType is held in a local called boardId. That name is misleading, since the value is a game type and is stored into the activity's gameType. The local should be named for what it holds, with behaviour unchanged.

In onItemClick, the handler asks gameAdapter.getGameType(position) for a byte and keeps it in a local named boardId. It then checks that the value is above 0. If it is, the handler stores it in activity.gameType, shows progress, and calls GameRequests.requestRoomList with it. The comment already talks about a game type and matching the room-list reply against gameType, so the boardId name contradicts both the comment and the field it is written into. This is a pure rename: the local becomes gameType in all three places it is used. Shadowing is not a problem because the field is always reached through this.activity.

The same kind of cleanup goes through the server code. Loosely named locals there (msg, e, newMessage) become server and editor. The logic stays exactly as it is, including the boundary that treats 0 as "request nothing". No new test is needed. Any existing check should still see no room-list request for a type of 0 or below, and a request plus a stored gameType for a positive type.